The Robolectric tests for the intercity shift takeover screen drive the app through low-level plumbing. To confirm the wheel popup they reach into the window manager's topmost window and call performClick. To let the records list lay out they idle the main looper for a hand-picked 100 ms. Sibling tests do the same thing in their own slightly different ways. These tests should read as a driver's actions, through the shared Drive helpers, so they stay consistent and closer to real use.

Right now QuickShiftActivityTest's pickFirst takes WindowManagerGlobal's last window view, finds popup_wheel_ensure, calls performClick, then Drive.idle(). Before reading the first row of quick_shift_records, the test idles the main looper for Duration.ofMillis(100) through shadowOf. Sibling tests copy the same pattern. StatsQuickFragmentTest has its own one-second frame(), and QuickFragmentTest has its own top() and tap(). So each file carries private plumbing, and the timing varies per file. performClick also skips the touch path, so it does not press the button the way a finger would.

I'm routing these through the shared helpers instead. Drive.shown(id) finds a view that is on screen, including in a popup window. Drive.touch taps it with real touch events. Drive.frame() lets a frame pass so lists lay out their rows. pickFirst then becomes a single expression, and the looper, View, WindowManagerGlobal, Duration and shadowOf imports go away. I'm not adding a local helper, because the point is that every test shares one definition.

Drive.frame and Drive.shown are probably being added or adjusted in the helper alongside this. I still need to check that frame idles long enough for the RecyclerView to lay out, and that touch has no trouble with a recent tap. The assertions stay the same: shift S0002 gets driverNo D001, and the first record shows today's month-day with " 15:00". That pins down both the server effect and the on-screen history.